The screen entry points in ComposeUtils (add-time-zone, converter, date calculator, graphing, and the converter's tile bar) cannot be read or maintained. They call helpers and fields with short, meaningless names whose purpose is unclear, so nobody can tell what each screen does, and the file does not build against the app's real view models and state types. I want each screen to use the standard Compose, Material 3 and lifecycle APIs and the app's actual view-model members directly. Behaviour must stay the same: the same view model, the same state handling, the same scaffolds and the same buttons.

Right now each route is wired through opaque calls. The time-zone route gets its owner from `nd0.a`, its factory from `YV.q` and its extras from `owner.m()` or `bz.j`, then creates the model with `jZ0.g`. Each LaunchedEffect block is an unclear object such as `w3`, `vw` or `PU`. Method handles are built as `x3(...)`, `ir(...)`, `C5(...)`, `D5(...)` or `I(...)` with JVM signature strings. Scaffolds go through `EV.m` or `AB0.a`, and titles come from singletons like `Gr.a` or `Ur.a`. State is read from fields called `g`, `m` and `h`. None of this says what it does, and the names do not match the view models as they are actually written. Those models expose `uiState`, `observeQuery`, `observeFunctions` and `addToFavorites`, and their loading states are plain objects, not `.a` instances.

I'll resolve the ViewModel the usual way. I read `LocalViewModelStoreOwner` and throw the same IllegalStateException when it is missing. The factory and the creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it. Otherwise I fall back to `NewInstanceFactory` and `CreationExtras.Empty`. Then `ViewModelProvider(owner.viewModelStore, factory, extras).get(TimeZoneViewModel::class)` creates the model. This copies the branching the old code already did, so a fragment or activity owner still gets its default factory.

For the effects, I'll make each remembered value a `suspend (CoroutineScope) -> Unit` lambda that calls the view-model method. At runtime that lambda is still a two-argument function, so the existing `as (Any?, Any?) -> Any?` cast and the `LaunchedEffect(unit, ...)` call keep working unchanged. The reflective method handles become bound references like `viewModel::swapUnits` and `viewModel::onRemoveFunction`. They have the same arity and stay in the same remember slots. The converter's right-screen callback was typed as the unclear `bS`. I'll give it a three-argument function type in both `converterRoute` and `converterScreen`. The converter state type becomes `ConverterScreenUiState`, because the unit selector's state already uses the name `ConverterUiState`.

The loading checks compare directly against the `TimeZoneUiStateLoading` and `ConverterUiStateLoading` objects. The empty group they emit goes through `AlertUtils.emptyReplaceGroup` with the same keys as before, which still needs a check that it matches what `Vs0.u` did. The add-time-zone scaffold call moves to `ScaffoldKt.Scaffold` with `TopAppBarDefaults.pinnedScrollBehavior`. The converter uses transparent `topAppBarColors`, and it and the other screens use a `PanelLayouts.scaffold` helper. Titles and tile icons come from a `ScreenSlots` holder. Screen bodies come from `AddTimeZoneParts`, `ConverterParts`, `DateCalculatorParts` and `GraphingParts`. The drawer icon comes from `DrawerButtonLambda`. The tile bar calls `IconButtonKt.IconButton` directly. Focus comes from `LocalFocusManager`, and the pager from `rememberPagerState`. I'm keeping the composable keys and the changed/default masks exactly as they are, so group identity stays the same.

Other things have to change with this. The state classes and view models for time zone, graphing and converter must exist with these member names, and the new parts objects must be written. The `emptyEntry` field built from `dp(null)` goes away, so I need to confirm nothing else reads it. `EmptyCoroutineContext.INSTANCE` becomes the Kotlin object reference.

Tests should check several things. The time-zone route must resolve a `TimeZoneViewModel` through the default factory when the owner provides one, and throw when there is no owner. A loading state must render nothing, while a ready state must render the list and pass `addToFavorites` through. The converter must pick the basic or the retryable body depending on the state. Swap, retry, canvas-update, zoom and remove must each reach the matching view-model method. The tile bar's three buttons must fire their own callbacks.